Recording a live HLS stream (a playlist with no end marker) has no clean finish. A user who stops the recording should end up with a finished, playable download that contains the segments captured so far. The recording should also note that the user ended it, and the capture should start near the live edge instead of at the oldest listed segment.

The downloader already handles VOD playlists and rewrites master playlists to vault:// URIs. A live playlist has no end marker, so it keeps growing. Today I probably have no stop path that ends the job as "done" while keeping the partial v.enc. A user who wants to end a live capture needs that. I plan a stopLive(id) entry on VideoDl rather than reusing cancel/delete. Cancel throws the data away, and here the recorded segments must be kept. I also need to finalize v.m3u8 with #EXT-X-ENDLIST so it plays as a closed stream. The job metadata should store live_end = "user" so a user stop can be told apart from the stream ending by itself. Following the usual live convention, I start from the last 3 segments.

The test serves a four-segment live playlist with a media sequence offset of 7 and no ENDLIST. It waits until at least one segment is done, then stops. It pins these things down: the final state is "done", live_end is "user", and the decrypted bytes equal a contiguous run of segments starting at l1 (the first of the last three). That run holds between 1 and 3 whole segments, depending on when the stop arrives, and the stored playlist is closed with ENDLIST.